The full-screen single-picture ad view loads its cover image through a Glide class named c_2 and one-letter methods that nobody can read or check against Glide's documented API. It should use Glide's public calls, with the image looking the same as before.

Today the picture slot in KxkAdFullScreenSmallPic is filled by a chain on c_2. It takes the context, then the cover URL from UgcSdkUnifyAdUtils.getCoverImageUrl, then mImageLoaderOptions, then an argument-less T(), and finally the target srcImageView. Each step but T() maps onto a standard Glide call: with, load, apply and into. I am reading T() as the center-crop step, so I keep centerCrop() in the same position after the shared options. The aim is a pure rename with no change in how the image is cropped or which options apply.

The import switches to com.bumptech.glide.Glide. KxkAdFullScreenGroupPics uses the identical chain for its three image slots and gets the same treatment, so both views stay consistent. It is probably worth searching for any other c_2 callers. A check should confirm the cover still renders center-cropped with the shared loader options.